The hand-written card binding for the list dialog cannot build itself from its layout. Every caller has to inflate fragment_recycler_card and look up each view on its own. Its public field names also differ from the view IDs in that layout. The binding should be able to create itself from a layout inflater or an existing view, and its field names should match the IDs. This would make it work like the project's other card, list and gallery bindings.

At present RecyclerCardBinding is only a holder. Its constructor takes the root ConstraintLayout, a CardView, a title TextView, a RecyclerView and a content layout, and it stores everything except the card view. It exposes them as titleText and recyclerView. Nothing in the class knows which layout it belongs to. In that layout the views are identified as dialogTitle and listView. I'm giving the sibling bindings (DetailCardBinding, ToolbarListBinding, TextButtonBinding and the new GalleryBinding) the same treatment, so this one should follow the generated-binding convention too. That means a static inflate(LayoutInflater) that inflates R.layout.fragment_recycler_card with no parent, and a static bind(View) that casts the root to ConstraintLayout and resolves cardView, dialogTitle, listView and contentLayout by ID.

I'll leave the constructor's signature and argument order alone so existing direct construction keeps working. Only the public fields become dialogTitle and listView, and that rename breaks callers. Any code that reads titleText or recyclerView still needs a look and an update. bind uses findViewById without null checks, so a missing ID would only show up later as a null field. A test should inflate the layout and assert that rootView, dialogTitle, listView and contentLayout are all non-null. It should also check that getRoot returns the inflated root.